The fixed-decimal formatting helpers give wrong output in two cases. First, when rounding up a negative number makes the carry run all the way to the front (for example -9.99 to one decimal), the minus sign gets mangled and no leading 1 is added, so the result is garbage instead of -10.0. Second, values whose string form uses exponent notation are expanded but ignore the requested number of decimals. Both should give a correct plain decimal string with the requested precision. powerOfTenString should keep returning exact strings such as "0.01" and "1000".

There are two problems. In the rounding-up branch of the char-array routine, the carry loop walks left while pos is at least 0. It skips the decimal separator, turns 9s into 0s, and increments the first digit that is not a 9. For a negative value, a run of 9s ends at the '-', which is not a 9, so the code increments the sign character. The overflow block runs only when pos drops below 0, so it never fires for negatives. I will stop the carry at a '-' and treat reaching it the same as running off the front. The overflow copy then shifts everything after pos one place right, keeps the '-' at pos when pos is 0 or more, and writes '1' at pos+1. When pos is -1 this matches the old behaviour: a full shift with '1' at index 0.

Separately, the formatter that takes zstr and decimals (probably formatFixed) returns expandExponent(zstr) as it is when the string has an 'e' or 'E', so the decimals argument is ignored. I will pass the expanded string through BigDecimal with setScale(decimals, HALF_UP) and toPlainString. A negative decimals, as in the "1000" example in the comment, should still give a plain integer. I still need to check that expandExponent always emits '.' and not a locale separator, because BigDecimal will not parse a comma.

Because formatFixed now rounds on that path, I will switch powerOfTenString to toPlainDecimal so that small and large powers come out exact. Tests should cover -9.99 and 9.99 rounded up to one decimal, a value like 1e-7 with three decimals, and powerOfTenString for -2 and 3.